The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant with the generic `findViewById`. They clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them across the adapters without changing behavior.

In `CardLoyaltyStructure.ViewHolder`, each view lookup casts to the field's type: `buyText` and `creditPoints` to `TextView`, `giftIconView` to `ImageView`, `cardLoyaltyNameTxt` to `TextView`, and `buyButtonLay` to `RelativeLayout`. `root` is already assigned without a cast. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declaration. The explicit cast adds nothing except a warning. Dropping it keeps the same runtime check, because the implicit cast still throws `ClassCastException` if the layout holds a different view type. The later calls such as `getTextColors()` and `getBackground()` keep working because the field types are unchanged.

I am doing this as a sweep and not only in this file. The sibling adapters (`CardLoyaltyStructureTab1`, `BookletAdapter`, `TokenAdapterNew`, `TableCellAdapter` and others) follow the same pattern, so I will update them together. One thing to confirm is that the project's compileSdk supports generic `findViewById`, which probably means API 26 or later. No new test is needed: a clean compile and the existing UI behavior cover it.